The Mekanism configuration card only carries machine configuration, not installed upgrades. In-game, a player should be able to sneak-right-click a machine with the card to record its upgrade counts alongside the config Mekanism already copies. A normal right-click on a machine, when the card holds data or is in clear mode, should apply the card's upgrade setup instead of Mekanism's own paste. Sneak-right-clicking in the air should toggle clear mode and tell the player whether it is on or off. Without this, the card's upgrade features have no way to be used in-game.

The mod's main class currently registers a server-tick listener for the BG2 paste scheduler and little else on the Forge bus. Nothing hooks player interaction, so the card's upgrade logic in ConfigCardUpgradeHelper can't be reached by ordinary use. The helper already has pasteCardToTarget, isClearMode and hasCardData. I'm adding recordUpgrades, which writes each supported type's count under the card's root tag, and toggleClearMode, which flips the clear flag and returns the new state.

I'll listen for PlayerInteractEvent.RightClickBlock and RightClickItem instead of subclassing or replacing Mekanism's ItemConfigurationCard. That leaves Mekanism's item alone, and canceling the event lets me take over only in the cases I want. When sneaking on a block, I record but do not cancel, so Mekanism still copies its configuration and the card ends up with both. When not sneaking, I cancel only if the card is in clear mode or has data, so a blank card still behaves like stock Mekanism. I only act on the server (ServerPlayer) and check that the held item is an ItemConfigurationCard.

There are a few edge cases. Recording requires the tile to be an IUpgradeTile whose supportsUpgrades() is true, and a machine without upgrade support is silently skipped. Pasting needs a non-null tile, and the face comes from event.getFace(). The last argument to pasteCardToTarget is true here; I still need to look at what that flag controls. The in-air toggle fires only when sneaking, so a plain right-click in the air keeps Mekanism's own behavior. The new message keys (record.done, clear.on, clear.off) need lang entries.

For tests, the launched-game suite gets a ConfigCard scenario. machine() takes a BlockPos so the scenario can place a source and a target chamber. A helper posts the same event Forge posts and reports whether it was canceled. The scenario should check that a sneak use records counts without canceling, that a plain use on a target cancels and applies the upgrades, and that sneak-using in air flips clear mode each time.